When a CallInfo passes through a Parcel, the rebuilt object is missing the remote name, call state, call type, SIP call id and hold state, and it may come out misaligned. Copies of a CallInfo also drop the formatted number. Both the parcel round trip and the copy should keep these fields so that screens receiving a call show correct details.

The Parcel constructor reads only remoteNumber, anonymous as a byte, duration and callId. Parcel reads have to mirror the writes exactly in order and type, so any field the writer emits but the reader skips shifts every later read. I'll make the reader follow the writeToParcel sequence, which is probably remoteNumber, remoteName, callState, anonymous, duration, callType, callId, sipCallId, holdState, with the enums stored as ints and anonymous as an int rather than a byte. I still need to check writeToParcel against this order and confirm that CallState, CallType and HoldState each expose fromValue for their stored int. The strings use !!, so the writer must never write null for them. Contact and formattedNumber stay out of the parcel.

Separately, the copy method sets sipCallId, holdState and contact but leaves out formattedNumber, so I'll copy that field as well. A test should write a fully populated CallInfo to a Parcel, reset the position, read it back and assert that every parceled field matches, including non-default enum values and anonymous set to true. It should also check that a copy keeps formattedNumber.